The card-throw code for the two-player game is hard to follow because its animation names don't match what the animations do. When a thrown card matches, the card slides 200 to the right over 2000 ms and then flies back to player 1's position. But the listener stores the slide under a name meaning "return" and the flight back under a name meaning "slide". Numbered names such as translateAnimation2, translateAnimation3 and player1FlyingCard2 add to the confusion. I want names that say what each animation or view does. The game must behave exactly as it does now, with no change to timing, order or sound.

Today the throw branch in Two_player builds two animations beside the main throw. translateAnimation2 goes from baseX to baseX+200 on the same Y over 2000 ms, which is the slide. translateAnimation3 goes from the base to pl1X/pl1Y over 200 ms, which is the trip back to player 1. Both are passed to CardThrowListener. Its constructor assigns translateAnimation2 to a field called returnAnimation and translateAnimation3 to a field called slideAnimation. So on a match, the call card.startAnimation(returnAnimation) actually plays the slide. Then WonCardListener sets outer.slideAnimation to 20 ms and repeats it cardCountText times, and that field actually holds the flight back to player 1. The code works, but every name along this path says the opposite of what happens.

The problem is naming, not logic. That tells me the fix must not touch any object or call order. I will name the locals in Two_player by what they do: slideAnimation and returnAnimation. CardThrowListener's constructor parameters become slide and moveBack, and each one goes into the field of the matching name. I also put the fields in the same order as the constructor parameters. After that, the match branch has to start slideAnimation and hang WonCardListener on it, and WonCardListener has to shorten, repeat, start and listen on returnAnimation. Each call still lands on the same object as before.

One alternative keeps the Two_player locals as they are and only swaps the two field names inside CardThrowListener. That would leave the numbered locals, which give the reader no hint of what they do, and the mismatch would just move somewhere else. Another alternative swaps the constructor argument order. That is easy to get wrong silently, since both parameters are TranslateAnimation and the compiler cannot catch a swap. Renaming both ends together, and checking every field use in the two listeners, is the least risky way.

The same clean-up applies nearby. The one-card branch builds its own 50 ms trip back to player 1, so it also becomes returnAnimation. It sits in a sibling else-if block, so the name does not clash with the one in the throw branch. The split branch's player1FlyingCard2 and player2FlyingCard2 lose the suffix, and DealListener's parameter names follow, while its card and nextCard fields stay as they are. The two deal methods each have one TranslateAnimation, numbered 3 and 2 for no clear reason, so both become plain translateAnimation. I still need to check that no other local with that name exists in those two method bodies. I also need to look for any other code that reads CardThrowListener's fields by name, such as WonPileListener, since it probably reaches them through WonCardListener.

The edge to watch is WonCardListener. Its comment says a count of 5 gives 6 passes, so the repeat count must still be set on the animation that runs from base to player 1, not on the 2000 ms slide. If the rename put the repeat on the wrong object, a won pile would slide sideways for seconds per pass. Click blocking on player1Img and player2Img and the sound objects stay the same.

A test should pin down the behavior on a match. The thrown card first moves from baseX to baseX+200 over 2000 ms. The next animation on it goes to pl1X/pl1Y at 20 ms per pass, with a repeat count equal to the number in cardCountText. WonPileListener is attached to that second animation. A non-matching throw and the deal sequence should play as before.